The Robolectric console that plays Dart against StagingActivity only handles channel calls plus pause, resume and destroy. As soon as the app opens the document picker or the camera, the console has no way to answer, so the flow stalls and the rest of the script can't be exercised. I want console lines that answer the open picker with a chosen file and type, cancel it, or act as the camera by writing a given file to the camera's output and returning. I also want every MediaStore entry the app publishes printed with its size, so I can check saves from the console.

Right now the run loop reads stdin, handles pause, resume and destroy on the ActivityController, and sends anything else to a method channel through the DartExecutor, calling settle() after each line. When the app starts a picker or camera intent for a result, Robolectric just records it. Nothing ever calls back, and nothing is listening when the app writes to MediaStore. So any script that goes through picking, taking a photo or saving can't get past that point.

The ShadowActivity of the controller's activity already gives me what I need. getNextStartedActivityForResult returns the pending intent, and receiveResult delivers the answer. I'll add three host lines. "cancel" returns RESULT_CANCELED. "pick <type> <path>" returns RESULT_OK with an Intent whose data is a content Uri. "camera <path>" reads EXTRA_OUTPUT from the pending intent, writes the file's bytes through the activity's ContentResolver, then returns RESULT_OK with no data. That matches how a real camera app behaves: the caller owns the output Uri and the result intent carries nothing. If nothing is pending, the console prints "error nothing is open" and doesn't crash. I'll check the "cancel" case before treating the line as a pick, so a bare "cancel" never gets picked.

The picked file has to look like a real document, meaning readable through the resolver and reporting its type. The Storage provider does this. Storage.documents() registers it under the "documents" authority, and pick(File, type) hands out a Uri that serves the file with that MIME type. A second instance, Storage.media(), takes MediaStore.AUTHORITY. It keeps inserted entries as files in a temp folder and records each entry in published when IS_PENDING is updated to 0. After settle() for each line, I print "stored <entry> <size>" for each published entry and clear the list, so each entry shows up once, right after the line that caused it. The camera's output Uri comes from the app's own CaptureProvider. On a device that provider exists as soon as the process starts, so I set it up with Robolectric.setupContentProvider before building the activity. Otherwise the app's first lookup would probably fail. I'll register both Storage instances up front as well, before the activity.

A few edge cases. Pick paths are taken literally as words[2], so paths containing spaces won't work, which is fine for scripted files. Camera writes use try-with-resources so the stream gets closed before the result is delivered, because the app may read the file right away. If a channel call throws, it lands in the existing error path, and the stored report still runs after settle. The header comment needs to describe the new host lines and the "stored" output.

For tests, I want to pin down a few things. Cancel should reach the app as a cancelled result. A pick should give the app a Uri whose type and bytes match the chosen file. A camera answer should leave the given bytes behind the app's output Uri. A published save should print exactly one "stored" line with the correct relative path and size. A pending entry that gets deleted instead of published should print nothing.